The API task classes use leftover, meaningless names for their request maps and inputs, such as params1, aa, apiCallCompletes and data2. They also carry needless casts. This makes the request-building code harder to read and review. The names should say what the values are, and no request may change.

In GetCategorieTask, the "prodotti" branch builds its query in a map called params1. It sets Limit to "100" and Attiva to "true". It adds Visibile_clienti and Visibile_utenti only when authInfo's isCliente or isUtente flag is set, so both can be present. Then it passes params1 to sendGET. The "1" suffix implies a second map that doesn't exist here, so I'm renaming it to params. The sibling tasks get the same treatment: their maps become params or query, the vararg becomes inputs, and the parcel constructors take params instead of data2. I'm also dropping redundant String casts where the map values are already typed as String.

This is a pure rename. The keys, the values, the conditions and the URL all stay the same. I'll check that the new name doesn't shadow anything else called params in that branch or in the enclosing function, and that any caller passing data2 by name gets updated. A test should pin down the exact query map sent for each combination of cliente and utente flags.